The live-class tests cover the hub fragment and its search and detail screens, but nothing checks what a visitor who is not logged in sees when tapping the live class entry on the main screen. That guest gate is easy to break without anyone noticing. I want a test showing that a guest who taps the live class entry gets a login prompt carrying the visitor login message, and that no other screen opens. That pins down the behaviour guests rely on before they reach the hub.

The existing tests in WideLiveLiveFragmentTest drive the live fragment directly. They click through to search and to LiveCourseDetailActivity and check the intents that follow, including the serialized LiveCourseShowDTO and whether circleId is present. All of them start past the point where a guest would be stopped. The entry from MainActivity, and whatever login check sits in front of it, is not exercised, so a regression there would go unseen.

I'll add one test that builds MainActivity with Robolectric.buildActivity, runs setup and makes it visible. It then taps the item whose text is R.string.live_class through the existing LiveSteps.clickText helper, instead of finding a view by id, so it follows what the user sees. For the prompt I'll use ShadowDialog.getLatestDialog rather than assuming a particular dialog class. That keeps the test working whether the login prompt is an AlertDialog or a custom one. It has to be showing, and the text gathered from its decor view by AppTestSupport.visibleText must contain R.string.visitor_login_msg. Finally, shadowOf(main).getNextStartedActivity() must be null, so the tap did not also launch the hub or a login screen behind the dialog.

This test probably relies on the default test setup leaving the user as a guest. The class's @Before (and AppTestSupport) still need a look to confirm no logged-in state is seeded, or the assertion would fail for the wrong reason. The test also relies on the live class label being visible on MainActivity under the tall-screen qualifier. It needs new imports for Dialog, MainActivity, Robolectric, ShadowDialog and assertNull. No production code changes.